When a UI test in the shared test support times out waiting for something, the failure lists other messages and open windows but gives no clue about what the event dispatch thread was doing. A hung or busy EDT is a likely cause, so the error should reveal its current state.

Right now the timeout branch in UiTestSupport gathers the other messages and the class names of the open windows, then throws an AssertionError. When a wait fails because the EDT is blocked, for example by a modal dialog, a long listener or a lock, that message cannot show it. Some tests, like the planned plan-of-accounts check that waits until the rdbSintetica radio is cleared, now depend on waitUntil timing. So a timeout needs to explain itself better.

I'll walk Thread.getAllStackTraces and pick the threads whose names start with "AWT-EventQueue". For each, I'll add at most 25 frames to the message so it doesn't become huge. If there is no such thread, the section is just empty, which is fine. Matching by name instead of calling EventQueue.isDispatchThread is required because this code runs off the EDT. A test that forces a timeout while the EDT is blocked should show the frames in the message.